The wallet list screen's events live under the name WalletEvent2, and nothing in that name tells a reader what it covers or how it relates to the other wallet event types such as WalletDataEvent and WalletStateEvent. It reads like a leftover. I want the wallet list events (list loaded, wallet added, updated, deleted) to carry a descriptive name and to form a closed set, so that a `when` over them can be exhaustive without an `else` branch. The behaviour of the wallet list screen must not change.

Right now WalletViewModel emits WalletEvent2 values. addWallet, updateWallet and deleteWallet each pass a "done" event (WalletAdded, WalletUpdated, WalletDeleted) into runAndRefetch, which launches the API call and refetches afterwards. The success path emits WalletsSuccess with the summary, the portfolios already copied with the current currency type and balance visibility, and the shouldAnimate flag. WalletActivity matches on these cases, and WalletTest casts the last emitted event to WalletsSuccess. Nothing about the behaviour is wrong. The problem is that the type's name is opaque, and I can't tell from here whether the existing type is sealed.

I'll introduce WalletListEvent in com.Synovel.common.base as a sealed class implementing CommentEvent, with the same four cases. WalletsSuccess keeps the same payload: header, portfolios and shouldAnimate. Making the class sealed is the point, because it lets the activity's `when` be exhaustive. I'm not renaming in place under some other name, and I'm not folding these cases into WalletDataEvent or WalletStateEvent. The cases and payloads stay identical, so this is purely a rename plus a closed hierarchy.

In this view model the work is mechanical: the import, the three one-line functions, the runAndRefetch parameter type, and the final emitEvent. WalletActivity and WalletTest need the same rename. I still need to search for any remaining reference to WalletEvent2, such as a WalletDeleted branch in the activity or other screens, and remove the old type once nothing uses it. For tests, the existing flow should keep passing unchanged: currency and visibility are applied to the emitted portfolios, both are persisted for the next fetch, and deleting a wallet ends in a WalletsSuccess with an empty list.